The keyboard-hiding code in InsetsKeyboardHider and SoundTarget looks up the input method manager through throwaway locals (an untyped service object and a separate window-token variable), and it needs an extra IBinder import for that. It should read more directly, with the same behaviour.

In InsetsKeyboardHider, when the IME is not controllable and the view is non-null, the code fetches the input method service into an Object, casts it to InputMethodManager in a second step, stores view.getWindowToken() in an IBinder local, and then calls hideSoftInputFromWindow with that token and flag 0. SoundTarget.hideKeyboard uses the same four-step pattern. The only reason android.os.IBinder is imported in either file is that token local.

I'll cast the getSystemService result inline and pass view.getWindowToken() straight into hideSoftInputFromWindow, then drop the IBinder import from both files. The call order stays the same: service lookup, then token read, then hide. The null check on view and the flag 0 stay as they are, so nothing changes at runtime. Other files probably carry the same pattern and still need a look. No new test is needed beyond checking that both classes compile and still hide the keyboard.